When the shop detail screen opens and either the management-group or the manager-group list fails to load, the shop's saved group assignment is quietly reset to 0 in the copy that will be saved. Saving then wipes a valid group that was never actually missing; we just couldn't fetch the list. The failure is also invisible to the user. The wanted outcome is that a group id is only cleared when its list truly loaded and didn't contain it, and that an API error while loading these lists is reported to the user.

Right now the view model fetches managementGroupList and managerGroupList in an async block before loadShopDetail, and only assigns the list when the result is ResultApi.Success. Anything else is ignored, so the list stays at its initial empty ArrayList (or whatever it held before). loadShopDetail then walks each list looking for the shop's id. When nothing matches it sets tempShopDetail.shop_management_group_id or shop_manager_group_id to 0. With an empty list nothing can match, so a failed fetch looks the same as "this group no longer exists" and the real id gets overwritten in the copy that will be saved.

The fix is to remember, for each list, whether its last fetch succeeded. I'll keep two booleans next to the lists, managementGroupListLoaded and managerGroupListLoaded, set from `it is ResultApi.Success` inside each map block. Then the zeroing only happens when the flag is false-not-found AND the list loaded. I considered treating an empty list as "not loaded", but a company can legitimately have no groups, and then resetting to 0 is the intended behaviour. An explicit flag keeps those cases apart. The name flow behaves as before: with no match it keeps its previous or default text. The comment above the loop needs updating to describe the new condition. For ApiError results I'll raise AppEvent.Toast with the message so the user sees why the names are missing. Other non-success results, such as NullResult, just leave the flag false with no toast.

A failed reload after an earlier success sets the flag back to false. The list keeps its old contents, so lookups may still use stale data, but nothing is zeroed. Tests should check three cases for each list. With a failed list, the id is kept. With a loaded list that doesn't contain the id, it becomes 0. With a loaded empty list, it also becomes 0. They should also check that an ApiError produces the toast.